Opening the photo viewer with no pictures, either with no picture list at all or with an empty one, does not reliably show the "无法查看大图" toast and close. The viewer should close with that toast instead of trying to display nothing, and tests should cover both cases.

Today, in handleArguments, the null check that shows "无法查看大图" and calls finish() sits inside the branch that restores pictures and currentPosition from savedInstanceState. A fresh launch whose intent has no pictureList, or has an empty list, probably never reaches that check. An empty list is never tested at all. initView then calls updateTitle and builds the dialogs on the assumption that pictures and currentPosition are set. I expect that to fail or leave a broken screen. I'll move the check after the branch so it covers every source of pictures, and widen it to `pictures == null || pictures.isEmpty()`.

Calling finish() does not stop the lifecycle, so initView still runs afterwards. I'll return early there when isFinishing() is true rather than scatter null checks through the view setup. The test should start PhotoViewActivity twice, once with a bare intent and once with an empty ArrayList under "pictureList". Each run should assert that the activity is finishing and that the last toast is "无法查看大图".